On the edit-passport screen, when the server refuses a new identity card number (for example, because the number does not fit the card type), nothing happens. The user gets no feedback and doesn't know why the save failed. The app should show the server's reason and keep the page open so the user can correct the number.

In ModifiIdentityNumberPresent, the ResponseCallback's onError takes an ErrorInfo and does nothing with it. A refusal from the server is therefore swallowed silently. The success path already has a test in PersonalCenterTest: the card list and the account update, and the activity ends with RESULT_OK. The failure path has no test. The smallest useful fix is to surface errorInfo.getMessage() through ToastUtils.showMessage, the existing toast helper. I'd rather pass the server's own text through than invent a generic message, because the server states the actual problem, such as a type/number mismatch. The error path shouldn't finish the activity or touch the account.

The new test makes the stub server answer the identityCardInfoBoList request with a 500 failure and a Chinese reason string. It sets up EditPassPortActivity, types "12345" into add_identity_card_edittext, and clicks add_passport_done_button. The callback arrives asynchronously, so the test idles via LocalGateway until the latest toast equals that exact reason. Then it asserts the activity is not finishing, which pins down that the page stays put. This needs the assertFalse import.